When the app-start check lets the app settle, it stops after a fixed 3 seconds even if the app is still moving from screen to screen, so later steps sometimes print an intermediate screen. It should keep following launched screens until the app has been quiet for 3 seconds, so the printed screen is where the app really ends up.

Right now `settle` calls `AppHost.waitUntil(3_000)` with a check that launches any started activity that has a component and always answers false. So it always burns exactly one 3 s window and then prints whatever is on top. That was tolerable while the main looper's clock stood still, but `waitUntil` now uses `idleFor` with real elapsed time. Delayed posts, such as a splash timer, now actually fire, so a chain of launches can run past the window. The last hop is then missed or never launched.

I'll make the check answer true when it launches something, then call `waitUntil` again in a loop. The wait ends only after a full 3 s with no launch. An intent with a null component is still consumed but does not count as progress. An app that keeps launching forever would never stop, which is acceptable here. A test should use a splash that starts its next screen after a delay and check that the final screen is the one printed.